The image lab screen does not work as an image lab. Today it shows three buttons labelled gallery, take photo and a gallery title, and each hands its option to the create callback as if it were a media source. It never shows which reference images are stored, offers no way to remove one, and has no generate button or path to the settings. The screen should list the style, composition and controlnet references with their stored image or "none", let the user pick or remove each one, open the settings, and generate, with a spinner while generation runs.

Right now `ImageLab.content` treats its three options as media sources. `PrimaryOption`, `SecondaryOption` and `TertiaryOption` print as "gallery", "camera" and "pinterest". The body builds one button per entry in `options.items`, labels each from a fixed list by index modulo its size, and sends the option itself to `onCreate`. The two handlers, `first` and `second`, are never used, and neither is `onEdit`. The spinner depends on `loader.isLoading`. So the screen can only forward a source choice, and the image lab needs more than that: the three references, their stored images, and generation.

The root problem is that the options have the wrong identity. I am renaming their `toString` values to "style", "composition" and "controlnet" so that the rendering code and the screen that owns it can switch on the same string. The caller's `pick` handler in the other screen already branches on "style" and "composition" and sends any other string to the controlnet picker. Its `remove` handler passes `type.toString()` to `removeAddedMedia`. I also rename the parameters `first` and `second` to `pick` and `remove` so their roles are clear. For each option I look up a label and the stored URI in `state.storedSettings`: `styleReferenceImageUri`, `compositionReferenceImageUri` or `controlnetReferenceImageUri`. Controlnet is the `else` branch, so any unexpected option falls back to it and does not crash.

Each row is clickable and calls `pick(option)`. If no URI is stored it shows the "none" string. If one is stored it shows a 48dp thumbnail through coil's async painter and a remove button that calls `remove(option)`. The remove button's own click should win over the row's click, so removing does not also open the picker; that needs checking on a device. Below the rows come a settings text button, which calls `onEdit` with null, and the generate button. I considered keeping `loader` for the spinner, as the current code does. But the view model now exposes `generatingState` on `ImageLabState`, and its `generate()` sets `Loading` before it launches. Checking `state.generatingState == Loading` ties the spinner to the real generation. Because the generate button is replaced by the spinner during that time, a second tap is blocked in the UI as well as in the view model's guard.

`onCreate` now receives the state instead of an option. The caller's `generate` lambda ignores its argument: it shows the credits sheet when credits are zero or missing, and otherwise calls `viewModel.generate()`. Passing the state keeps the contract general and costs nothing. The two unchecked casts of `onCreate` and `onEdit` to `(Any?) -> Any?` are made inline, and the suppression moves up to the function. `loader`, `titleHolder` and `subtitleHolder` remain unused, so `UNUSED_PARAMETER` stays.

With three rows, optional thumbnails, a settings link and a button, the column can grow past a small screen or a large font scale. I therefore add `verticalScroll(rememberScrollState())` with the two new imports. `state.storedSettings` may be null before the settings flow emits, because the initial state is `ImageLabState.Initial`. The safe calls handle that: every row shows "none" until the settings arrive. The new strings this needs, `image_lab_style`, `image_lab_composition`, `image_lab_controlnet` and `action_generate`, must exist in resources. `option_none`, `select_song_remove` and `settings_label` are reused and need a check that they read well here.

A test should pin down four things. Tapping a row calls `pick` with the option whose string matches the row. A stored URI shows the thumbnail and a remove control that calls `remove` with that option. A null settings object shows "none" on all three rows. When `generatingState` is `Loading` the spinner replaces the generate button, and otherwise the button calls `onCreate` with the current state. A small unit check on the three option objects' strings would guard the string contract the caller relies on.